The more-series request classes have their names the wrong way round. The type called MoreSeriesRequest is really the outer envelope, and MoreSeriesRequestPacket is the inner payload. Other endpoints use the opposite naming, so this reads inverted and invites misuse. The names should match that convention without changing the JSON sent to the "videos" endpoint.

Right now MoreSeriesRequest carries "data" and "methodName", and its data field holds a MoreSeriesRequestPacket with "category_id", "country_code" and "keyword". In MoreSeriesFragment the field named requestPacket is typed MoreSeriesRequest and request is typed MoreSeriesRequestPacket. The behaviour is correct, but the names are inverted. Elsewhere in ApiService the @Body types end in RequestPacket, for example RecentWatchedRequestPacket. I will swap the two class bodies so the envelope becomes MoreSeriesRequestPacket and the payload becomes MoreSeriesRequest. The fragment's variable names then already fit, and only their declared types and constructor calls change. I am not renaming variables at every call site.

This also touches MoreSeriesViewModel (the requestModel ObservableField and both onGet methods), MoreSeriesRepository.onGetMoreSeries and ApiService.getMoreSeries. Each now takes the envelope under its new name. The KDoc comments move with their classes. The @SerializedName keys stay as they are, so the wire format should not change. Any data-binding layout that references requestModel's type probably still needs a look. A test should serialize an envelope with methodName "getVideosByCategoryId" and a populated payload. It should assert the same nested "data" and "methodName" JSON as before, with null fields left out.